The component lookup in the RoadSegment sequence type casts every `getAsn1Type(...)` result to `Asn1Type` before assigning it. This happens in the outer switch over the segment's components and in the nested regional-extension type. The casts add nothing. They produce "redundant cast" warnings in the compiler and IDE, which bury warnings that matter and make the accessor harder to read. I want these lookups free of the needless casts while the component resolution and lazy creation behave exactly as they do now.

Right now the per-index accessor in RoadSegment switches on the component index. For each of name, id, revision, refPoint, laneWidth, speedLimits, roadLaneSet and regional, it assigns `componentType = (Asn1Type) getAsn1Type(COMPONENT_x)`. If that comes back null, it builds a fresh instance of the matching inner class and registers it. For regional it does this through `__setComponentTypeInstance` with an inline assignment. The nested regional-extension type does the same for `COMPONENT_regionId` and `COMPONENT_regExtValue`. All ten lookups carry an explicit `(Asn1Type)` cast.

The cast only makes sense if `getAsn1Type` returns something wider than `Asn1Type`. `componentType` is declared in a part of the method I have not read yet, and I expect it is `Asn1Type`. `getAsn1Type` probably already returns `Asn1Type` as well, which would make the cast redundant and the source of the warnings. Before I touch anything I need to confirm two things: the declared return type of `getAsn1Type` in `Asn1SequenceType` or its ancestors, and the declared type of `componentType`. If `getAsn1Type` turns out to return `Object` or a supertype, dropping the cast would break compilation, and the right move would be different.

I could leave the casts and put a suppression annotation on the method. That hides the symptom and would also hide real warnings in the same method, so I prefer deleting the casts. Changing the signature of `getAsn1Type` is outside this file and unnecessary if it already returns the right type. I also keep the null check and the lazy construction of each component exactly as they are. Only the right-hand lookup changes, and the regional case's inline `componentType = new _regional()` assignment stays untouched.

For edge cases, a cast to the variable's own static type has no runtime effect, null included. A null result still reaches the `componentType == null` branch and triggers creation the same way. No `ClassCastException` path exists today that would disappear, because an upcast or identity cast never throws. The behavior of the switch, including whatever the default branch does, should be unchanged. Sibling message types probably follow the same lookup pattern and would trip the same warning. They deserve a separate look, but this task is limited to RoadSegment, and nothing else in this file needs to change.

For verification, the file must compile with no redundant-cast warnings in these lookups. A test should pin down that asking a fresh RoadSegment for each component index returns a non-null instance of the expected inner type. It should also check that asking twice returns the same instance, so the lazy creation and caching are intact. That check matters most for regional and for regionId and regExtValue in the nested extension type. Any existing encode/decode round trip of a RoadSegment should keep passing.